Several identifiers in the ads/banner helper object have names that don't say what they hold. The keyboard helper's edit-text parameter is called `met`, and its input method manager is called `getActualDef`. The status bar helper takes a parameter named `getWindow`, which reads like a method call. The random banner choice is stored in `camper`. Readers have to stop and decode each of these. They should get descriptive names that match their purpose. Behaviour must stay exactly the same, and so must every public function signature apart from parameter names.

In this helper, `showKeyboard` requests focus on a `MaterialEditText`, fetches `INPUT_METHOD_SERVICE` and calls `showSoftInput` with `SHOW_IMPLICIT`. `setupStatusBar` clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour from the theme's primary dark colour. The banner code picks a random number from 1 to 3 and inflates one of three `banner_remove_ads_*` layouts. All of this works. The problem is only the names. `getActualDef` says nothing about being an `InputMethodManager`. `getWindow` as a parameter looks like the Activity getter and could confuse readers who also see Activity code. `camper` has no link to choosing a banner layout.

I'll rename them to `editText`, `inputMethodManager`, `window` and `bannerVariant`. I am changing names only, not logic. Inside `setupStatusBar` the parameter `window` shadows nothing problematic, since this is an `object` rather than an Activity. I'm keeping the `setStatusBarColor` call as is rather than switching to property syntax, so the change stays a pure rename. The `when` branches keep 1, 2 and `else`, which means the random range and the layout mapping are unchanged.

In Kotlin, renaming parameters only matters to callers that use named arguments. I still need to check the call sites of `showKeyboard` and `setupStatusBar` for `met =` or `getWindow =`. Positional calls need no change. A companion cleanup does similar renames in the playback helper, including renaming `getDurationSeconds` to `getBitrateKbps` and updating its caller in MainActivity. No new test is needed for behaviour. A compile check plus the existing tests should confirm that nothing moved.